Several tests in HomeActiviTest open the plant-list tab the same way. Each one clicks the radio2 tab, looks up the lv ListView, and waits until a given number of plant names appear. These three steps are copied word for word into each test, with only the expected count changing. Duplication like this makes the tests harder to read, and a change to how the list is opened or awaited has to be repeated everywhere. The wanted outcome is that each test states only how many rows it expects and then moves on to what it actually checks, with no change to test behaviour.

Right now three tests each open the plant list the same way: paging through nine added fields, deleting a plant, and keeping the sort under a filter. Each one calls performClick on R.id.radio2, fetches R.id.lv from the HomeActivi, and then calls StandIn.idleUntil until names(lv).size() reaches a count. That count is 10 in the paging test and 2 in the other two. The only thing that differs between the copies is that number. Nothing in the code needs fixing. This is about how the tests read.

I'll pull the three steps into a private static helper in the test class. It takes the HomeActivi and the expected row count and returns the ListView, so callers still have lv to hand for their own assertions. These include names(lv).get(0), getFooterViewsCount, the long-click listener, and the later idleUntil on a specific ordering. I'll pass the count in as a parameter rather than hard-coding 2, because the paging test waits for 10. A parameter keeps that test on the same path instead of leaving one copy inline. I'll place the helper next to names() because it depends on it, and it has to declare InterruptedException the way idleUntil's callers do.

The wait condition must stay exactly as it is: an equality on the size of names(lv). names() skips position 0 and stops before the footer views. If I changed it to "at least n", the paging test could go ahead before the list has settled. I'll keep the order of operations the same too, so the click comes before the lookup and the lookup comes before the wait. Other tests in the file that open radio2 differently, or that wait on names(lv) in some other way, probably stay as they are. I'd want a quick look to make sure I don't fold in a case that wants something different.

No new test is needed. The existing three tests are the check that the helper behaves the same as the inline code. They should pass unchanged, with the same rows, the same footer count, and the same long-click and filter results.